The frames editor screen no longer builds against the rest of the app. It still points at helpers, dialogs, bindings and adapter members that have since moved or been renamed: the filter list, the rewarded and interstitial ad calls, the save dialog, the toolbar binding and the coroutine loaders. The sixth tool tab does not open its panel. Tapping a frame at either end of the picker can also ask the list to scroll to a position outside its range. The screen should compile, work with the current APIs, open the right panel and keep frame-centering scrolls inside the list.

Right now the activity is wired to names that don't line up with the project. It imports `bindings.ViewFinder`, `res.DrawableLoader`, `content.ContextResources` with an `Api21` nested object, `dialogs.SaveDialog` and a scattering of `editor.*` top-level coroutine functions. It also imports `com.google.android.material.datepicker.q_2` and `androidx.recyclerview.widget.v_2`; I can't tell what those two names are meant to be. `onFilterClick` reads filters through `adapter.getFilterss().getFilterss()[position]` and checks `isPremium`. `centerItemAt` calls `lm.M0()` and `lm.N0()`, and their meaning is unclear. None of this matches the adapters, dialogs and helpers the rest of the code now exposes.

The cause is simply drift: the supporting classes moved and their members changed. So I'm re-pointing every import and call site at what really exists. Binding lookup goes through `ViewBindings.findChildViewById`. Drawables come from `ResourcesCompat.getDrawable` and `ContextCompat`, which I import under the `ContextResources` alias so `getColor`/`getDrawable` stay readable. The save dialog comes from `app.dialogs.SaveDialog`, whose `SaveDialogListener.onConfirm` the anonymous listener already implements. The preload, colour, adjust and flip loaders become the `SetColorCoroutine(...).setColor()`-style classes, and `FiltersLoadCoroutine` takes the filters first. The filter adapter is read through `currentList`, `locked`, `name` and `selected`, and `FontListAdapter.deselect`. The ad helpers take `dismiss`/`onFailed`/`onEarned` and `onDismissed`, and `NoOpAction` is an object rather than a constructor call. I'm aliasing imports instead of renaming uses throughout the body, because that keeps the behavioural code untouched. `v_2` is a case in point: it still resolves as a snap helper, now `LinearSnapHelper`.

For the sixth tab, `q_2(7,this)` is an unclear listener from a date-picker package. It has nothing to do with this screen. A lambda that calls `showBottomLayout(binding.linearSixth, binding.constraintFirst)` says directly what the tab should do. I'd rather do that than hunt for another indexed listener class to feed the number 7 into.

`centerItemAt` has a real edge case. It computes the midpoint of the visible range from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then scrolls one past the tapped item in the direction away from the middle. At position 0 that is -1, and at the last item it is one past the end. I clamp with `coerceAtLeast(0)` and `coerceAtMost(lm.itemCount - 1)`. An empty list would make the upper bound -1, so I still need to check whether `centerItemAt` can be reached before frames load. `applyFrame` now accepts a nullable path, because the frame loader takes one. The loader needs a look to confirm it handles null without crashing.

Other knock-on edits follow. The presenter loses `private` because other code reaches it directly, so the companion doc comment no longer says "private presenter". `viewModel.getFilters` now needs the activity passed in. `ViewBindingHolder.bind` replaces `ToolbarBinding.bind` for the toolbar. Each of these callees still needs checking against its declaration.

Tests should cover the following. A locked filter opens the rewarded dialog and leaves `currentFilter` and `adapter.selected` unchanged. An unlocked filter sets `currentFilter` to the item's `name` and moves the selection. Tapping `linearSixth` shows `constraintFirst`. `centerItemAt` at the first and last positions scrolls to 0 and `itemCount - 1` rather than out of range, and a middle tap still scrolls one step past the item.